The camera-switch and capture code in CircleActivity compares and sets the shared CameraActivity.facing value using bare 0 and 1. It also opens cameras with bare 0 and 1. A reader has to guess that 1 means the front camera and 0 the back. The same magic numbers appear in the other shape activities, so the meaning is easy to get wrong when someone edits one of them. These values should read as front and back facing in every place they are used, with behaviour left exactly as it is today.

In CircleActivity the picture callback picks the rotation from the shared static CameraActivity.facing. When it equals 1, the first and second photos are decoded with a 90 degree turn; otherwise they get 270. The switch-camera handler loops over the cameras with Camera.getCameraInfo. It then branches on facing == 1 and calls openCamera(0) or openCamera(1). After that it writes 0 or 1 back into CameraActivity.facing. The inner check already uses Camera.CameraInfo.CAMERA_FACING_FRONT, so one block mixes the named constant with bare integers that mean the same thing.

The fix is to use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK everywhere the literals stand for a facing. That covers both rotation checks, the branch test in the switch loop, the two assignments to CameraActivity.facing, and the two openCamera arguments. CameraActivity already assigns facing with these constants, so this matches how the field is written there.

I could instead add local names or an enum for front and back, but that adds a second vocabulary for something the framework already names. The openCamera argument is a camera id, not a facing. Passing the facing constants works because back is 0 and front is 1, and the code already assumes the back camera is id 0 and the front is id 1. I keep that assumption and don't try to look ids up from CameraInfo. That would be a behaviour change, and devices whose id order differs are a separate concern. The comment in CameraActivity should say plainly that the facing constants are being used as ids.

ButterflyActivity, HeartActivity and CameraActivity hold the same pattern and get the same substitution, so all readers and writers of the static field agree. Nothing should change at runtime, because the constants equal the literals they replace. A test, or a manual check, should confirm three things. A front-facing shot still decodes at 90 degrees and a back shot at 270. Switching cameras flips CameraActivity.facing between the two constants. The camera opened after a switch is the one facing the new way.